The group adapters, including the one for "other" files, are hard to read. Constructor parameters have cryptic abbreviations such as c, act, cb and groupList. The setItemsChecked parameter is capitalised as Checked, which looks like a type. The group check-box click handler uses throwaway local names and fetches the same group from the list twice, once under a misleading name, document_group, in an adapter that is not about documents. I want clear, conventional names and no redundant lookups, with behaviour left exactly as it is. That makes these near-identical adapters easier to maintain side by side.

Right now the OthersGroupAdapter constructor takes c, act, cb and groupList and assigns them to the context, activity, callback and groups fields without `this.`. The two trailing parameters, imageLoader and displayOptions, already use field names with `this.`, so the constructor mixes two styles. setItemsChecked takes a boolean named Checked. It reads `!Checked` to decide whether to pull later items out of AppState.selectedOthers and subtract their size, and passes it to item.setChecked. In the click handler, the group is read as `group` and then read again as document_group from the same position. That name is probably left over from the document adapter this code resembles. The result of setItemsChecked is called duplist.

None of this is a bug, just naming friction. I'll name the constructor parameters after the fields and assign through `this.`, so all six lines follow one pattern. I'll lower-case Checked to checked in the signature and its two uses. Nothing in the method body shadows that name, because it only declares newList, i and item. In the handler I'll rename c, act and cb to context, activity and callback. I'll also rename duplist to items, and pass `group` itself to the OthersAdapter constructor instead of the second lookup.

The one real question is whether dropping document_group changes behaviour. Both reads use the same `position` from listener.adapter.groups. The only code between them is group.setChecked(checked) and the local assignments, and none of that touches the list. So both reads return the same object. The new locals named context, activity and callback are declared inside onClick. They only shadow fields of the enclosing adapter, so the compiler accepts them. The constructor call still reads adapter.imageLoader and adapter.displayOptions through `adapter`, which is not touched by the renaming. I'll also keep the argument order to OthersAdapter the same, so the inner adapter receives identical values.

I could pull the shared logic of the four group adapters into a base class. That would be a structural change with real risk, and it goes beyond a naming cleanup. Instead I'll apply the same renaming to DocumentGroupAdapter, VideoGroupAdapter and ImageGroupAdapter so they stay parallel. In the video and image adapters, the unstored listener parameters get more descriptive names. Any callers pass arguments by position, so they shouldn't need edits. I'd still do a quick search to confirm nothing depends on the old names, such as reflection or documentation.

A test only has to show that behaviour did not change. Checking a group should leave the first item unchecked and mark every later item, adding to the marked size only for items that were not already checked. Unchecking should remove later items from AppState.selectedOthers and subtract the size only for those actually removed. When unchecking, the callback should fire once per later item; when checking, only for later items that were not already checked. The rebuilt OthersAdapter should receive the same group instance that was clicked.